The RankClubViewModel ranking loops cast each item from dataBean.getList() to RankClubModule.ListBean before computing how much each entry needs to reach the one above it. These casts are noise that hides the intent of the code. They should go, with ranking behaviour unchanged. A similar cleanup is wanted in PartyCenterViewModel.

Both loops in RankClubViewModel walk dataBean.getList() by index. Each loop fetches an item, casts it to RankClubModule.ListBean, and sets its next-need number from the previous entry's value. The cast only makes sense if the list's element type is unknown or raw. If getList() is declared as a list of ListBean, the cast does nothing. PartyCenterViewModel has the same pattern: there, getLive_list() items are cast to LiveListData before getUid() is called. Dropping that cast leaves its LiveListData import unused, so the import goes too.

I'm removing the casts rather than reworking the loops, because the index-based iteration and the nextListBean bookkeeping work and are not the concern here. Before relying on this, I need to check that getList() and getLive_list() really return typed lists. If either is raw, dropping the cast breaks compilation. A test should confirm that the nextNeedNum values come out the same for a sorted list.